On the Change Password screen, when the chat (QuickBlox) session cannot be opened, the progress wheel keeps spinning forever and the user is told nothing. When the server's reply to the password change can't be parsed, nothing happens either. Both failures should stop the wheel and show a dialog that says what went wrong. Passwords also lose leading and trailing spaces before they are sent, so a password with spaces doesn't match what the user typed. A new request queue is created on every attempt and never shut down. Login, Update Profile and Upgrade Account have the same problems.

The fragment opens a QuickBlox session, updates the QBUser with the old and new passwords, saves the user through SessionManager, and then calls changePassword(Global.URL), which sends a Volley StringRequest. The session-creation onError only calls printStackTrace. The progress_wheel that was made visible is never hidden, and no dialog appears. The parse catch in the Volley response listener is just as quiet. The user sees an endless spinner or nothing at all. In these two places I want to hide the wheel where it applies and call Global.msgDialog. For the session failure the message is "QuickBlox Login Failed . \n" plus errors.getMessage(). For the parse failure it is "Error in server". The new tests wait for the "QuickBlox Login Failed" prefix, so the wording has to keep that start.

Every read of old_pass and new_pass goes through trim(). That covers the two local variables in both update paths and the value later stored with qbUser.setPassword. Trimming quietly changes what the user chose, and the saved QBUser password then differs from the text actually typed. I'll drop trim() everywhere the fields are read, so the value sent and the value saved stay the same. It has to be all six sites, or the session-path user and the direct-path user end up with different passwords.

changePassword assigns a fresh Volley.newRequestQueue(getActivity()) on each call. Each queue starts its own worker threads and none is ever stopped, so repeated attempts leak threads. I'll create the queue lazily only when queue is null and reuse it. I'll also add onDestroy to stop it. Stopping in onDestroy rather than onStop matches the Activity screens getting the same treatment, and a request still in flight is probably fine to drop once the screen is gone. The null check also keeps the tests' assumption that no queue exists when a flow fails before the request step.

The same three changes go into Login, Update_Profile and Upgrade_Account: dialogs on QuickBlox and parse failures, a reused queue, and a stop in onDestroy where there is one. One edge case: getActivity() can be null if the fragment is detached before a callback arrives. The dialog call would then get null, and I still need to check how Global.msgDialog handles that. The tests should pin down that with no app_id the flow ends with the "QuickBlox Login Failed" dialog and the wheel GONE, and on Login that no activity is started. I'd also like a test that a password with surrounding spaces is saved exactly as typed.